The cardreader workflow runner factory hands back an anonymous object as its CardreaderWorkflowRunner. That object has no name, so tests and other code cannot construct or recognize a runner directly. We want a named, reusable runner type that simply wraps the reader's rendering flow, with no change in behaviour.

Right now the factory maps the workflow's renderings to each item's `rendering` and turns that into a StateFlow with `stateIn`, using `SharingStarted.Eagerly` and `renderings.value.rendering` as the first value. It then returns an anonymous `object : CardreaderWorkflowRunner` whose `cardreader` property is that flow. Nothing in that object depends on the factory's scope or other state, so it can live on its own. I'm moving it into a small top-level class, `RealCardreaderWorkflowRunner`, in `com.squareup.cardreaders`. The class takes the `StateFlow<Cardreader>` as its constructor parameter and overrides `cardreader` with it.

The factory then returns `RealCardreaderWorkflowRunner(cardreader)`, and its `StateFlow` import goes unused. The `stateIn` setup stays exactly as it is, so the runner's current value and its eager sharing don't change. A test should check that the runner's `cardreader` is the flow it was given. It should also check that the factory's runner still reports the current rendering right away and follows later emissions.